The query test for a row that is missing keys runs its own throwaway HTTP server and hand-builds SOAP envelopes to stand in for the school server. That depends on a JDK-only HTTP server and on newer JDK stream methods, and it repeats SOAP framing that other tests need as well. Replace it with the shared fake school server that the query tests already use. The test should keep checking the same thing: after a page with a bad row, a failure toast appears and the list still shows the rows that parsed.

Today aRowMissingAKeyToastsAndTheListStaysUsable calls a private helper, answering, which starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler reads the whole request body with readAllBytes. It pulls the operation name out of the SOAP body with a regex and escapes & and < in the next canned text. It wraps that text in an opResponse/opReturn envelope and points SysbsSetting at the server's port. The texts are served in turn and the last one repeats. The test then stops the server in a finally block. So every test that wants a scripted server answer has to redo the framing, the escaping, the address wiring and the teardown itself.

The cause is that this harness lives inside one test. com.sun.net.httpserver is a JDK-specific package and is probably not there on every runtime these tests run on, and readAllBytes needs a newer Java level. I'd rather depend on a stub server that the test base owns. As I understand it, QueryBase exposes a server field whose setService lets a test register a StubServer.Service under an endpoint name. The service's call receives the operation, its arguments and a base, and returns plain text, so the envelope and escaping belong to the stub. I still need to confirm in the stub that it escapes the returned text the way the old handler did. The second page here holds no & or <, but the convention should stay the same.

I considered keeping answering and just moving it into QueryBase. That would still tie the tests to the JDK server and leave a second fake school server next to the shared one, and two fakes would drift. Registering a service on the shared server also removes the need to set SysbsSetting here. That is why the SysbsSetting import goes, on the assumption that the base already points the app at the stub, which I need to verify.

Some edge cases. The old handler answered every path under "/". The new service is keyed on "BaseData.jws", so the query has to go to that endpoint, and I should check that this is the name the query client uses. The page counter becomes a field of the anonymous service instead of a one-element array. It still clamps with Math.min so the last page repeats, which matters because the list may ask again after the failure. With no finally block, the base has to reset or stop the server between tests so this service does not leak into the next one. That also needs a look.

The test should keep pinning the same behaviour. The first page shows 甲 and 乙. The drag gesture loads the next page. Because that page has a row with only id and title, R.string.query_failed is toasted, and the list still ends up showing 丙 instead of losing the good row or becoming unusable.